On the combos page, picking combos leads nowhere: there is no way to go from the chosen combos to the order cart. Users should be able to open the cart with the combos they picked as the order. The cart should know who is ordering (name, phone, whether the phone is verified, country) from the signed-in user's saved details, so checkout works without re-entering them.

Today CombosPresenter loads pages of combos and tracks the next page start, but it has no openCart. The override keyword suggests the base presenter, probably MenuPresenter, declares openCart, and the combos presenter has to supply its own. The cart screen, OrderCartActivity, reads its state from MenuSingleton, which now carries the order, the user's name and phone, phone verification, country and an isCartOpen flag. Before launching, that state has to be filled in. I call updateCart and refreshTotals so the order reflects the picked dishes. I read who is ordering from PrefsHelper using the "phone", "is_phone_verified", "delivery_alias" and "phone_country_id" keys, and the country defaults to 1. Then I start OrderCartActivity with "res_id" set to the singleton's restaurantId.

For edge cases, I return early if the view is not a CombosActivity. I also do nothing when there is no menuInfo or no cart item has a quantity above 0, so an empty cart never opens. Whether restaurantId is set correctly on the combos path still needs a check. A test should cover three things. An empty cart, or a null menuInfo, must not start an activity. A filled cart must copy the pref values into the singleton and set isCartOpen. The intent must carry res_id.